The meeting list state reports success or failure based on whether the history list has entries, not the meeting list. When there are upcoming meetings but no history, the meeting list is treated as empty. The reverse case is also wrong. Each list's state should reflect its own contents.

When the status code is 100, the handler computes `ss` from `result.history_list.isNullOrEmpty()`. It then posts that same flag to both `liveMeetingListState` and `liveHistoryListState`, so the meeting state is tied to the wrong list. The smallest fix is to post `liveMeetingListState` with `!result.meeting_list.isNullOrEmpty()` and keep `ss` for the history state. I'm not adding a second named variable or restructuring the branch. The status message passed alongside stays the same. I'll also reword the nearby comment so it no longer says both states follow the history list.

Edge cases are a null or empty meeting list with a non-empty history, and the reverse. Each should now produce independent success flags. Per the existing comment, a null `meeting_list` still leaves `livePlanNum` and `liveMeetingListResult` at their old values; I'm not changing that. A test should feed a response with status 100 and each combination of empty and non-empty lists, then check both posted states.